The composable restart lambdas, ButtonContentLambda among them, call updateChangedFlags through a ComposerUtils helper rather than through the Compose runtime. They should use the runtime's own function. This keeps the flag-mixing behaviour consistent with the Compose runtime instead of resting on a separate utility.

Right now ButtonContentLambda.invoke casts the second argument to Integer, then calls SportComposables.SportActionCard with the captured fields and the composer. For the changed flags it passes ComposerUtils.updateChangedFlags(this.changedFlags | 1), and defaultFlags goes through unchanged. The low-bit OR and the untouched defaultFlags are correct and should stay as they are. The only thing I want to change is where updateChangedFlags comes from: it should be the runtime's RecomposeScopeImplKt, imported from androidx.compose.runtime.

I'm not keeping a local wrapper that forwards to the runtime. The same swap applies to the other restart lambdas, such as ContentCardContent, StyledFieldContent, TopicCardWrapper, ComponentRenderer and UserObjectComposable. Each of them needs the new import and the call replaced. Some pass two flag words, and StyledFieldContent updates its high word too, so every call site has to change. I still need to check whether anything else uses ComposerUtils before it can go. A test should show that recomposition passes the same flag value as before, with bit 0 set and defaultFlags unchanged.